The order-info screen no longer builds: the request parameters and the pro order info now expose the experience flag and the "sale info is null" check as functions, not properties. Update the view model so it builds again, with the same book-sale request and the same choice of order info.

The view model calls service.getBookSale with param.bookId, param.engineType, param.isExp, param.freeBuy, an empty string and param.transParam. It then picks order_info when pro_order_info is non-null and its isSaleInfoNull is true, and pro_order_info in every other case. Both isExp and isSaleInfoNull are read as properties. Other files in this change probably turn them into functions, so these property reads no longer resolve and the module fails to compile.

The fix is to call isExp() and isSaleInfoNull() at these two sites and leave everything else alone. The argument order stays the same, and so does the rule described in the comment about which order info wins. The null check on pro_order_info has to stay before the call. Otherwise a missing pro_order_info would be dereferenced instead of falling through to the else branch, which returns the null pro_order_info. Other callers of these two members probably need the same change, and I still need to look for them. A test should cover the three selection cases. When pro_order_info is flagged as sale-info-null, order_info is used. When it is not flagged, pro_order_info is used. When it is absent, the result is null even if order_info is set. The test should also check that the experience flag reaches getBookSale unchanged.